The main activity and the data cache use names that no longer match what they hold. The navigation categories are called "votes", the dictionaries are called "categories", the channel pager reports its category id through a method named for a channel id, and the dictionary screen's "select word" actually switches dictionaries. Reading this code means translating every name in your head, and a caller can easily grab the wrong list from the cache. I want the activity and everything it talks to named for what each thing really is. Behaviour should stay exactly the same.

Right now `populateNavigation` copies `DataCache.getInstance().getVotes()`, sorts the copy and wraps it in a `CategoryAdapter`. So the "votes" are really the `Category` list behind the navigation drawer. `onChannelsLoaded` stores the server result through `setVotes`, and `loadCachedChannels` falls back to `reloadVotes`. The dictionary branch goes through `setCategories` and `reloadCategories`, even though those hold `Dictionary` objects. In `showChannel` the reuse check compares `fragment.getChannelId()` with `channel.getCategoryId()`. That method returns the pager's `categoryId` field, so the comparison is correct but reads as a bug.

The cause is plain naming drift, and the fix is to rename and nothing more. The names I want are `getCategories`, `getCategory`, `setCategories` and `reloadCategories` for the `Category` data. `getDictionaries`, `setDictionaries` and `reloadDictionaries` cover the dictionary data. `ChannelPagerFragment.getCategoryId` replaces the channel-id getter, and `DictionarySearchFragment.selectDictionary` replaces `selectWord`. I'd rather not add thin aliases or keep the old names deprecated. Three names trade places here: `getCategories` currently returns dictionaries and will return categories. Leaving any old name around would keep exactly the confusion I'm removing.

That swap is the real hazard. `populateNavigation` uses a raw `List`, and a missed caller of the old `getCategories` could still compile against the new one. It would then quietly receive `Category` objects where it expects dictionaries. The same applies to `setCategories(dictionaries)` if the argument is a raw list. So I'll move the dictionary methods to their new names first and fix every caller: `onDictionariesLoaded`, `loadCachedDictionaries`, and the `getDictionaries` read in `DictionarySearchFragment`. Only after that do I rename the vote methods to the category names and update `populateNavigation`, `showChannel`, `onChannelsLoaded` and `loadCachedChannels`. Callers outside this activity still need a look too. `ChannelPagerFragment`, `HomeFragment` and `ServerApi` all go through `getVote`, and `getChannel` in the cache itself does as well. The `voteId` parameters in `reloadChannelNews` and `reloadItemsFor` are really channel ids and should say so.

A few smaller names follow. `showSearchResults` takes an int called `type` but stores it under "DATA_2". In `ChannelPagerFragment` that key is the start page, so `position` fits better. The key strings themselves stay the same, so readers of the bundle are unaffected. The comments at the start of the load chain, on the sort and on `onChannelsLoaded` get reworded to say categories. The sort comment still holds: the elements must be mutually Comparable or `Collections.sort` throws `ClassCastException`. The copy still protects the order of the cached list.

On edge cases, nothing should shift. `getCategory` keeps the lazy reload when `categoriesById` is empty and still returns null for an unknown id. `showChannel` still handles that null, and `indexOf` can still give -1 when the channel is not among the category's items. `selectDictionary` keeps `selectWord`'s body, and the swipe bounds in the gesture handler are unchanged.

Since behaviour must not change, tests should pin it down from the outside. The navigation list should show the cached `Category` entries in sorted order. A successful dictionary load should land in the dictionary cache and leave the categories untouched, and the reverse should hold for a channels load. Opening a channel whose category matches the visible pager should move that pager to the channel's page instead of creating a new fragment. `selectDictionary` on a visible search fragment should update the title from the dictionary at that position.